In the MMS wrapper class EPB_MMSMS, the local variable that holds the supplier client EPB_MMSMS1 is named epb_sms, in both the balance-query path and the send path. The test main() in EPB_MMSMS1 uses the same name. A reader takes it for the plain SMS client, which is misleading in code that routes MMS calls. I want the variable names to reflect that this is the MMS client. Behaviour, return values and the fields copied back to callers must stay exactly as they are.

When sSMS_SUPPLIER is "1", EPB_MMSMS creates a com.bririren.epb_mmsms1.EPB_MMSMS1 and calls either fQueryBalance(user_Code, password) or fSendSMS(user_Code, password, phones, title, sFileName) on it. It then copies m_Return, m_Return_XML and m_Return_Code back into its own fields, and in the send path it also copies m_Sent. Any other supplier value falls into the else branch with a FAIL message. The local variable is called epb_sms in both places. That name probably came from copying the SMS wrapper, and it suggests the wrong client to anyone reading or searching the code.

The fix is a purely local rename to epb_mmsms, applied the same way in both methods. I will not touch the fully qualified constructor or the EPB_MMSMS1 type name, since they already identify the MMS class correctly. I will also not restructure the shared supplier dispatch, because that would go beyond a naming cleanup. The variable is method-local, so nothing outside these methods can refer to it, and no callers or other fields need to change. I still need to check that no other local in either method already uses epb_mmsms, so the rename does not collide.

In EPB_MMSMS1.main, the test harness uses the same epb_sms name for its calls to fZipSMSFile, fQueryBalance and fSendSMS. I am renaming it there too so the two classes stay consistent. There is no new behaviour to test. Compiling the project and confirming that the field values copied after each call are unchanged is enough.